The store detail screen in O2OStoreDetailFragment crashes when a store returns more image URLs than the gallery has slots: the loop indexes past the end of the gallery image array. The screen should show the first URLs in the slots it has and ignore the rest instead of crashing.

Right now the gallery loop starts at DEFAULT_INDEX and runs while i is less than urls.size(), loading each URL into galleryImages[i]. The comment below it already admits the gap: with more than three URLs the loop reaches an index past the end of the three-slot array, so evaluating galleryImages[i] throws before ImageLoader.with(activity).load is ever called, and the fragment crashes. The cause is that the loop is bounded only by the list and not by the array. I'll add a second condition, i < galleryImages.length, which is enough to fix it. I'm not trimming the list or growing the slot count, because the layout probably defines a fixed set of views.

The hiding loop that follows counts down from galleryImages.length - 1 while i > urls.size() - 1. When there are as many URLs as slots or more, its first check already fails, so nothing is hidden and it needs no change. I'll update its comment to say that extra URLs are skipped. Tests should cover one URL (slot 0 loaded, slots 1 and 2 gone), exactly three URLs (all shown), and more than three (no crash, and the first three load in order).